The profile WebView screen does not build. It refers to the viewport web view client as if it were local and passes only the URL factory, but that client lives in another package and needs a second argument. The profile page should open in the app again, with overview and zoom.

Right now `ProfileWebViewFragment` sets its `webViewClient` to `ViewportWebViewClient(visitConstants)`. There is no import for that name, and the class in `app.ui.content2` takes two parameters: a callbacks object and an `Int` variant, which it keeps as `key`. So the reference does not resolve, and the arity is wrong too. At the same time, the client's callbacks type has to become the `WebUrlFactory` that the fragment already imports and probably injects as `visitConstants`. Its base class now takes that factory, so the argument types should line up. I still need to confirm that `visitConstants` really is a `WebUrlFactory`.

I'll import the class and pass an explicit variant of 0. I could add a default value or a one-argument constructor to the client instead, but that would leave the variant silent at every other call site. I'm not sure what each variant number means, so I'll check how `key` is read before I settle on 0. A test should check that the fragment compiles and gives its WebView a `ViewportWebViewClient` whose `key` is 0. It should also check that overview mode and built-in zoom stay on.